The download notification in UpdateDownAppService is built through single-letter builder calls (a(...)) that say nothing about what they set. It should read as ongoing, titled, iconed and built through the support library's named NotificationCompat.Builder methods, so the notification code is readable and compiles against the real API.

Right now the service enqueues the download request and then configures a NotificationCompat.Builder through opaque calls. There is a(true), a(title) and a(Drawables.ic_launcher), chained on notificationBuilder. Then a() produces the Notification. updateProgress does the same, calling setProgress and then notify with notificationBuilder.a(). From the arguments I can tell what each call means: the boolean one marks the notification ongoing, the String one is the content title, the int one is the small icon, and the no-argument one builds. Why they carry these names is unclear, but the named methods are setOngoing, setContentTitle, setSmallIcon and build.

I'm swapping each call for its named equivalent and keeping the arguments and chaining order as they are. The icon still comes from Drawables.ic_launcher, which maps to R.drawable.ic_launcher. The progress handling doesn't change: an indeterminate 0 at start, and 100 as the max on updates. The notifications still post under NOTIFICATION_ID. The rest of the project probably has similar calls that need a look. A test should check that the posted notification is ongoing, carries the title and the launcher icon, and that its progress updates.